On the login flow's country picker, choosing a country from the phone login page should save it on the phone login state and return the user to the previous page. Today the back-stack call is unclear and may not do that. The page's fragment should also be able to trigger search, back, clear-search, list display and error display through the view.

When a country is picked while the login activity is present, the code casts it to LoginAty and sets phoneLoginModel.selectedCountry. It then makes a call named N() on the activity's supportFragmentManager. That name says nothing, and I can't count on it returning to the phone page. The intent is plain: drop the country page from the back stack. So I'll call popBackStack(). The branch that hands the country back to the hosting activity stays as it is.

The fragment needs to drive this view by name, but today the behaviour sits in listener and observer objects tied to views: SearchClickListener, PhoneLoginClickListener, ClearClickListener and CountryListObserver. I'll add thin methods (search, back, clearSearch, showCountries) that call those same objects with the matching binding views, or, for showCountries, with the country list. That keeps one code path instead of a second copy. I'll also expose adapter and fragment, and add a companion showError that goes through PairObserver. The sibling views get the same kind of facade, and the view models get typed LiveData. A test should check that picking a country sets selectedCountry and pops the back stack.